In the parents sign-in/sign-up tab activity, the action bar title is held in a local variable named `t1`, which says nothing about what it is. The code should read clearly, with the name showing that it is the title view. Behaviour must not change.

In portrait orientation, the activity sets the custom action bar layout and looks up `R.id.actionbar_text` into a local `TextView` called `t1`. It then applies the asap_bold typeface and sets the text "SACRED HEART YERCAUD". The only problem is the opaque name, so I rename it `titleView`. That says what the view is without hinting at how it is styled. The same cleanup is happening in the faculty leave screen, where `date` and `date1` become `toDateListener` and `fromDateListener`, so this stays in line with that effort.

The variable is local to the portrait branch, so the rename touches only its three uses: the cast, `setTypeface` and `setText`. Nothing outside the block refers to it. The `back` button lookup and its click listener keep their names. No test changes are needed beyond confirming that the build compiles and the portrait title still shows the same text and font.